The guide-source code in EpgSource2 still reaches provider state through ChannelRepository.INSTANCE. That includes the managed-mode check, the provider list used for the Russian-language defaults and the built-in-guide cutoff, and the loop that builds sources. The rest of the project has moved to new access points. This class should read the same provider data through the current accessor so it compiles and behaves as it did.

Today EpgSource2 asks ChannelRepository.INSTANCE in four places. It calls isManaged() to decide whether provider URLs reserve their keys, since reservation is skipped in managed mode. It calls getProviders(true) three times: to check whether any provider lists "ru" among its languages, to stop after the first built-in guide when providers are no more than provider sources, and to iterate providers in buildSources. Around the project, static entry points are being renamed. MainApplication.app becomes context(), ErrorReporter.report becomes INSTANCE.log, and AppScope.INSTANCE becomes XmlParserFactory. By the same pattern, the repository singleton is now reached as ChannelRepository.deviceCapabilities. The name is unclear, but I keep it to match the rest of the project rather than adding a local alias or wrapper.

This is a reference swap only. The conditions stay exactly as they are: the negated isManaged check, the "ru"/"uk" default list, and the size comparison with <=. I still need to look at other callers of ChannelRepository.INSTANCE elsewhere so nothing is left on the old name. A test should pin down that in unmanaged mode provider URLs are excluded from the result. It should also check that a provider with "ru" triggers the defaults, and that buildSources skips disabled providers.